The home screen's navigation drawer has a recycle bin entry, a game entry and the Instagram and Facebook links. None of these are covered by tests today. Existing drawer tests only check things like the dark mode toggle, so a broken wiring could ship without anyone noticing. Examples would be the bin opening the wrong screen, the game entry losing its address, or a social link pointing at the wrong page. I want a test proving that each of these drawer entries opens what its label names: the bin screen, the game screen with the configured game address, and the right social pages.

The drawer test class already drives the home activity through Robolectric. It opens the drawer from the menu item `R.id.drawer`, idles the main looper and inspects the result. The dark mode test follows that pattern and checks the restarted activity's `dark_mode_text`. Nothing exercises the other drawer entries, though: the bin (`R.id.m_bin`), the game (`R.id.game`), and the `instagramLinkOpen` and `facebookLinkOpen` links. Their click handlers could start the wrong activity or carry the wrong data, and no test would fail.

Each tap goes through the same sequence. I open the drawer via `clickMenuItem(R.id.drawer)` and let the opening animation settle. Then I click the view and idle long enough for the deferred action to fire, since the drawer runs its action about 250 ms after the tap. Last, I pull `getNextStartedActivity()` from the activity's shadow. Four entries share this, so I want a small private helper instead of repeating it. Idling 500 ms after opening and 700 ms after clicking leaves a margin over the 250 ms delay without depending on exact timing.

The game entry needs setup. It is probably shown only when the device is online and remote config supplies a game address. For connectivity I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_INTERNET`, and attach it to the active network via the `ConnectivityManager` shadow. For the address, there may be no public hook to inject a remote config value in tests. The test's `FirebaseRemoteConfig` appears to keep a private `defaults` map, so I'll reach it by reflection and put a value under `game_ham_url_key`. That key name needs checking against what the game entry reads. The map is probably shared across tests through the singleton, so I must remove the key in a `finally` block to avoid leaking state into other tests.

Assertions: the bin tap should start an intent whose component is `TrashActivity`. Before tapping the game entry I'll assert it is `VISIBLE`. That separates "config or connectivity setup failed" from "click handler broken". The game intent should target `GameWebViewActivity` and carry the configured address in the `url` extra. The social links should be `ACTION_VIEW` intents whose data strings are the exact Instagram and Facebook profile pages the app uses. Checking the exact URLs matters, because a link sending users to the wrong page is exactly the kind of mistake this test is meant to catch.

Edge cases: each `tapView` call reopens the drawer. This should work after the previous tap closed it, and after an external `ACTION_VIEW` that Robolectric doesn't actually leave the activity for. I'll reuse the same `home` instance throughout rather than re-launching, which also proves the drawer stays usable after repeated taps. If `getNextStartedActivity()` returns null because the delay wasn't reached, the test fails with a null pointer exception instead of a clear message. That is acceptable, though a longer idle would hide timing problems less cleanly.

Only the test file changes. It needs imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `FirebaseRemoteConfig`, `TrashActivity`, `GameWebViewActivity` and `Map`. The unchecked cast from reflection gets a `@SuppressWarnings("unchecked")` on the test method.